The animated-value coroutine keeps its mutable result in a small project-specific float holder, FloatHolder. The other files in this change are moving off project helpers such as ObjectUtils and StringChecks onto the standard Kotlin runtime equivalents. This class should use the standard runtime's mutable float reference too, so the codebase relies on one supported mechanism and not a bespoke duplicate. Behaviour must stay exactly the same.

Today animate() returns the amount directly when its absolute value is not greater than 1.0f. Otherwise it creates two FloatHolder instances and seeds the first one's value with the amount. It then runs the animation through AnimationRunner.run. On CancellationException it overwrites that holder with the velocity, converting animationFactory.velocityVector through typeConverter. Finally it returns the holder's value. The second holder, local2, is never touched in the code in front of me, but it is probably used inside the runner lambda, so it has to keep its type and stay where it is.

I'll swap both holders for kotlin.jvm.internal.Ref.FloatRef and switch every read and write from value to element. That matches how the sibling file is moving to Intrinsics and StringsKt. I'm keeping the explicit holder and not switching to a captured local var, because the lambda body still needs a look for writes to value. Every one of those has to become element. After that, FloatHolder may have no users left and could be removed.

A test should cover three cases:
- an amount of 1.0f or less in magnitude comes back unchanged;
- a completed run returns the amount, unless the lambda changes it;
- a cancelled run returns the converted velocity.